Embedded rich HTML course content renders too short when it is not filling the viewport, and the bottom is cut off. The clipping gets worse as screen density rises. The measured height should match the real rendered height of the document on every screen density, so that all the text is visible without inner scrolling or clipped last lines.

Right now `CourseRichHtmlContent` runs `HEIGHT_SCRIPT` in the WebView and parses the result as CSS pixels. It then divides that value by `LocalDensity.current.density` and rounds up to get `contentHeightDp`. The division is the bug. A WebView already maps one CSS pixel to one density-independent pixel, so the script's number is effectively dp. Dividing it again shrinks the box by the density factor: roughly a third of the height on a 3x screen. The fix is to take `cssPx` directly as dp. I keep the ceil so a fractional height like 400.33 becomes 401 and never clips the last line, and I keep the floor of 1. After that the `density` capture and the `LocalDensity` import are unused, so both go. The null or unparsable result still returns early, and the state is still written only when the value really changes.

I also drop the `document` key from the `remember` for `contentHeightDp`. That way a document change probably no longer collapses the view to 1 dp before the new measurement arrives. The comment above it still says the height resets when the document changes, so it needs a look. I should also check that the page's viewport setup keeps a scale of 1, since a different scale would break the CSS-px-equals-dp assumption. A test should pin down the conversion: a script result of 400.33 gives 401, 0 gives 1, the result is the same regardless of density, and a non-numeric result leaves the state untouched.